Call sites still check their non-null parameters through an opaque helper, t4.g_2.e, which says nothing about what it does. We want these checks to name the standard Kotlin null-check intrinsic, so that a reader can tell at a glance that they are argument null checks.

In BackKeyListener.onKey, the captured CityPickerDialog is passed to t4.g_2.e together with the name "this$0" before the key handling runs. The handling only consumes the release (action 1) of KEYCODE_BACK (4), and only while path holds more than one level. The same opaque call guards constructor arguments and listener targets in many other classes. It is probably the runtime's parameter null check, but its name hides that. Renaming it in one place and leaving the rest would leave the codebase inconsistent. So I am switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am also replacing related helpers in the same sweep, such as the Function0 cast, CollectionsKt.throwIndexOverflow and ContextCompat.getColor.

The behaviour must not change. The same argument and the same name string are passed, and the back-key conditions stay as they are. Before relying on this, I still need to confirm that t4.g_2.e really does throw in the same way on null. A test should check two things. A back release with path of size 1 or less returns false. With a deeper path, the back release is consumed, while a back press with action 0 is not.